When a template banner is taken off the screen, the list of templates its caller passed in comes back empty. The banner's own teardown is wiping data it does not own. The caller's list should keep its contents after the banner is detached, so screens can still use or re-show those templates.

Right now setImgsData stores the caller's list reference directly in the templates field. The field's own comment already admits that clearing it in onDetachedFromWindow also empties the caller's list. Because both sides share one list object, detaching the view mutates data the banner never owned. The simplest fix is to keep a private copy: build a new ArrayList from the incoming list when it is assigned. I prefer this to dropping the clear from onDetachedFromWindow, since that clearing probably matters for releasing the banner's data. The early return for an empty list stays as it is. I also need to update the field comment to say it now holds a copy, and add the ArrayList import.

A test should attach the banner to an activity and pass it a mutable list of two TemplateBean items. It then removes the banner from its parent so the detach path runs, and asserts the caller's list still has size 2. Using a mutable ArrayList in the test matters, because clearing an immutable list throws an UnsupportedOperationException instead of emptying it, so the test would not show the caller's list being emptied.